The resources test still checks placeholder strings ("values:ui_001", "values-en:ui_001") instead of real UI text. It should confirm that the Russian and English locales resolve to the actual translated labels, and that a text suffix shown after the device address keeps its leading space.

Right now ResourcesTest builds a Russian Configuration and an English copy of it. It asserts that R.string.ui_001 resolves to placeholder markers naming each values directory. That only proves locale selection picks a folder. It says nothing about whether the shipped strings are the real translations. Since the string tables now hold real UI text, I want the test to check real labels. I'll use ui_031, which should be "Подключить Android Auto" under ru and "Connect Android Auto" under en, so the locale switch is proven against visible wording.

One edge case I want pinned is ui_059, " · paired". It is joined straight onto the device address, so its leading space matters. Resource processing or a later edit could easily drop it, and the address would then run into the dot. I'll assert the exact string, leading space included, and add a short comment explaining why.